The shared AppConfig state is referred to by different names in different screens. The device picker, the cast screen and others each use their own name for what should be one value, such as the cast target, the logged-in user or the QQ group key. A value set in one place can therefore fail to reach the screen that reads it. I want a single consistent name for each shared value across the app, so casting and the other flows work end to end.

The cast screen casts to AppConfig.castDevice and passes AppConfig.playUrl and AppConfig.videoTitle to clingTouPingManager.play. It does this in two places: automatically after connect succeeds, and from the start-casting branch of the button. initData checks AppConfig.videoTitle for emptiness to decide whether to show the "未知视频" fallback. The device picker, though, stores the chosen device in AppConfig.selectedDevice before opening this screen, so the two sides probably do not meet on the same field. Other screens show the same drift: user, loginUser and currentUser for the logged-in user, QQ_GROUP_KEY and joinQqKey for the group key. I want one cast-specific name per value. castDevice stays, and the URL and title become castUrl and castTitle, so all three cast inputs read as one group and are not mixed up with general playback state.

In this file I rename every read, including the empty-title check and both play calls, so the fallback and both play paths use the same source. The class doc comment changes to match. DeviceActivity must write castDevice. Wherever playUrl and videoTitle are set before the cast screen opens still needs a look, because those writers have to move to the new names too, or the cast screen will get empty values. A test should choose a device and a URL/title, open the cast screen and check that play receives those exact values. It should also check that an empty title shows the fallback text.